The my-car screen no longer compiles against the current vehicle adapters and car data models. VehicleAdapterNew now takes mutable lists, the location adapter's callback now hands over a mutable list, the car title property is now lowercase `title`, and the car response observed by the screen now comes through as nullable. The screen should build again and behave as before: the car list, the location sheet and search by title must all work.

Today the fragment builds VehicleLocationsAdapter from `viewmodel.locationList.value!!.toList()`. It builds VehicleAdapterNew from `myCarData.toList()` and `it.car_types.toList()`, both read-only copies. It overrides `handleSetAllLocationONOff` with a `List` parameter. It reads `it.myCarResponseData` directly in the `selectCarResponseModel` observer, and the search filter matches on `Title`. VehicleAdapterNew's constructor now declares `MutableList` parameters. The location adapter and its `VehicleModelInterface` probably changed the same way, and I still need to confirm that. The car data model now exposes `title`, and the observed response is typed as nullable.

The simplest fix is to pass `toMutableList()` wherever `toList()` was used. Both give a fresh copy, so the adapters stay separate from the `myCarData` field, which is cleared and refilled on each emission. Widening the adapters back to `List` would be the other route, but VehicleAdapterNew itself now copies with `toMutableList()` before handing data to the nested VehicleAdapter, so mutable lists are the direction the adapters have taken. The override signature must match the interface exactly, or it fails to compile. I assert `it!!` once in the observer and let smart-casting cover the following `it` uses. That keeps the current assumption that an emission always carries data, though a null emission would now throw instead of failing to compile.

The `Title` to `title` rename touches only the search filter here. The lowercase comparison against the query is unchanged. A test should check that typing filters cars case-insensitively by title, that an empty query restores the full list, and that opening the location sheet and the "all" switch still work.